MainRepository should expose its state (postcard attributes, ads config, the GDPR subject, the visual config observable, the cached-data flag) as Kotlin properties instead of Java-style getter methods. Kotlin callers should read naturally, and ConfigRepository's public behaviour should stay the same.

ConfigRepository currently calls mainRepository.getPostcardAttributes() and mainRepository.getAdsConfig(). Once MainRepository offers these as properties, those calls become reads of postcardAttributes and adsConfig. ConfigRepository keeps its own getPostcardAttributes() and getAdsConfig() functions, because callers such as MessageViewModel use them by those names. I only change what the bodies read. The same move affects other callers: GDPRController reads gdprCoveredSubject, and MainViewModel reads visualConfigObservable and hasCachedData. MainViewModel also assigns adsController.adsListener and rateDialogController.showRateDialogListener directly instead of calling the setters.

getAdsConfig keeps its exact semantics. The value is nullable, the Timber line reads it once just for logging, and the return reads it again with !!. It still throws NullPointerException when no ads config is present, and I update the comment to say the log line reads adsConfig separately. A test should check that getAdsConfig returns whatever MainRepository holds, that it still throws when that value is null, and that getPostcardAttributes passes the repository's value through unchanged.